This playlist manager has fallen out of step with the shared playlist classes and the local broadcast manager. It still uses the old loader states and their checks, the old saved-time field, and the old expander constructor and metadata fields. It also sends broadcasts through an unclear one-letter method. The sibling managers are being moved to one common set of names, including a single name for the static status reader. This one should match them. It needs to build against the current API, and the expanded playlist should keep the properties the playlist model carries today.

Right now this service reads its persisted status through `loadStatus`, and the helpers `isLoadingOrExpanding`, `isSavingOrExpanding` and `isExpanding` all call it. In `onDestroy` it cancels the loader when the status is not SAVING and `loader.isReading()` or `loader.isWriting()` is true. It cancels by setting `loader.state` to `FileState.CANCELLED`. The CANCEL action uses the same constant. The freshness check subtracts `loader.timestamp` from the start time. Every broadcast goes out through `broadcastManager.a(...)`. When expanding, it builds a `PlaylistExpander` from the original playlist's id and title. It copies creator, info, annotation and image onto the expander, then calls `getPlaylist()` on the result.

None of that matches the current shape of the shared playlist code, which the sibling managers are also being moved onto. The loader now reports its progress as pending or running. Its state enum is `LoaderState`. The file's age comes from `savedTime`. The expander takes a context, an id and a folder. Its result is finished with `build()`. The playlist model carries source, owner class name, shuffle mode and repeat mode instead of the descriptive metadata. The broadcast manager's send method is `sendBroadcast`. The other managers are also settling on `readStatus` as the name of the static status reader.

I want to rename and remap in place instead of adding shims. A `loadStatus` wrapper that forwards to `readStatus`, or an adapter that keeps the old loader method names alive, would leave this copy with its own vocabulary. The point is that every manager says the same thing the same way. `readStatus` is package-private and static, so other callers in the package that use `loadStatus` probably exist. They still need a look and an update, because nothing should keep the old name.

The `onDestroy` condition deserves care. The SAVING guard stays as it is, so a loader that is in the middle of saving is still left alone. The loader part of the test changes from reading-or-writing to pending-or-running. Pending covers a loader that has been created but has not started yet. I think cancelling it is right, since the service is going away anyway. The expander check here already used running-or-pending, so it doesn't move. The stale rule also stays the same: with a positive max age, a negative age or one above the limit gives STALE. Only the field it reads and the wording of the comment change from "timestamp" to "saved time".

The expander metadata change is a real behaviour change, not just a rename. The expanded playlist will now inherit source, owner class name, shuffle mode and repeat mode from the original. It will no longer get creator, info, annotation or image, because the model no longer has those. Passing `this` into the constructor gives the expander a context. Passing `originalPlaylist.folder` in place of the title follows the new signature. The null checks around resources and the expander stay as they are. Broadcast order also stays the same: the expanded broadcast still goes out before any save.

Tests should pin down the following. `readStatus` returns UNKNOWN when nothing is stored. The three helpers agree with it for LOADING, SAVING and EXPANDING. `onDestroy` cancels a pending or running loader unless the status is SAVING. The CANCEL action sets the loader to `LoaderState.CANCELLED`. A saved time in the future, or one past the max age, yields STALE. An expanded playlist carries the original's source, owner, shuffle and repeat mode. The loaded, expanded, saved and status broadcasts are actually delivered through `sendBroadcast` with their filename and playlist id extras.